The profile and dialog click handlers pass their one-element boxed holders through a wrapper class from the HCE SDK's runtime package, not the standard Kotlin reference holder. I want that wrapper dropped everywhere in favour of the standard holder, so these listeners no longer depend on that SDK class.

In ProfileClickListener, request type 1 casts `target` to the SDK's `ValueHolder<*>` and hands it to `MyProfileAdapter.dismissPhotoDialog`, which unwraps `element` as a Dialog and dismisses it. Other dialogs follow the same pattern. `dismissDropListDialog`, `dismissGenderDialog` and `onDataTypeClick` do it in the adapter, and `MemberCardItemAdapter.dismissDialog`, `StoreItemAdapter.onStoreItemClick`, `BankCardClickListener` and `ClickHandler` do it elsewhere. The wrapper only carries a mutable `element`, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` provides, so I'm switching to that rather than keeping a second holder type around.

All of this has to move together. If one creator of a holder keeps building a `ValueHolder` while a listener casts to `ObjectRef`, the click throws a ClassCastException. So I'm changing the holder construction in the adapter, every listener cast (Kotlin and Java), and the method signatures in one pass. I'll also grep for any remaining `ValueHolder` use. A test should tap cancel on the photo sheet and confirm the dialog dismisses without a cast error.